A single shake of the phone often toggles the floating window several times, because every accelerometer reading above the threshold sends its own toggle. One physical shake should produce exactly one toggle (and one vibration), so the window's state stays predictable.

Right now onSensorChanged checks whether the absolute x, y or z acceleration exceeds medumValue (17). Each reading that passes vibrates the phone for 400 ms and posts a message with what = 10 to the manager. A real shake spans many sensor events, so one gesture sends a burst of toggles, and the window can end up back where it started. The comment already admits that a long shake sends several toggles.

I'll debounce in the listener itself. I keep the time of the last accepted shake, and I ignore above-threshold readings until more than 1000 ms have passed since then. I read the time from SystemClock.uptimeMillis rather than wall-clock time, so changes to the system clock can't break the window. I start the stored time at -1000 so the very first shake is always accepted. A test should check that a burst of strong readings inside one second gives one toggle and one vibration, and that a reading after the second has passed toggles again.